After signing up, the new account has no token in the app, so the profile picture step that follows registration cannot be uploaded. Registration should leave the app holding the new account's token while the e-mail address still awaits confirmation, so the picture upload works straight away.

Today RegisterSubmitCoroutine calls the repository's register, turns loading off, and on Status.SUCCESS only sets registerButton to Result.Success, logs "sign_up" and flags registerSuccess. The repository returns a Resource<ResponseBody>, so any token the backend hands back is thrown away. The next step, uploading a picture, then probably has no credentials. Logging in right after signup is not an option, because the repository says the account can only log in once its e-mail is confirmed.

So I am changing register to return Resource<AuthToken>, the same type login uses. On success I store result.data through AuthStore.setToken, before the success flags fire, so whatever reacts to registerSuccess already sees the token. I use a null-safe let in case data is missing, which leaves the token unset rather than crashing. The failure path, including 422 field errors, keeps its current handling. The API declaration behind register probably needs its return type updated to match. A test should check that a successful registration stores the returned token before registerSuccess turns true, and that a failed one stores nothing.